Opening a favourite zone's orders always starts from an empty list, because the last orders loaded for that zone are not kept anywhere. Drivers should see the zone's last orders right away, with a note of when they were loaded, while fresh ones are polled. Separately, the cached zones should be held as a zone response rather than an untyped object.

Today AppState keeps per-city caches as SparseArrays (ordersCache, zonesCache), the list of favouriteZoneIds, and cachedZones typed as plain Object. Nothing keeps a favourite zone's order rows by zone id. So the orders screen probably has to start blank each time and wait for the poll. I'm adding zoneOrdersCache, a map from zone id to a pair of an elapsed-realtime timestamp and the BindingItem rows. Elapsed realtime rather than wall clock means the age can't go wrong if the clock changes. The orders screen may write from a polling thread and read on the main thread, so I'm using a ConcurrentHashMap. The field is final and static, so tests have to clear it between runs.

I'm retyping cachedZones as ZoneResponse so callers stop casting. Every place that assigns or reads it still needs a look. A test should open OrdersActivity for a favourite zone, wait for the rows, and check that the cache holds the same number of entries under that zone's id.